The shop screen's options menu (campaign, recommended issues, subscribe, free trial) uses a campaign title, campaign code, publication and product IDs that are fixed in the app's resources. The back end's storefront answer is meant to decide these. The shop should take them from that answer so they can change without a new app release.

Today the issue list fragment calls `api.items(path)`, which hands back only the list of issues. Anything else the back end sends beside the list is dropped before the fragment sees it. That is why the shop's menu falls back to string and integer resources. To fix this, the fragment has to keep the whole answer. I fetch with `api.get(path)`, store the JSONObject in a protected `answer` field that subclasses can read, and pull the list myself from its "items" array with `objects()`. I prefer this to adding a second request for the storefront, which would cost an extra round trip and could get out of step with the list. Since the menu now depends on the answer, I call `activity?.invalidateOptionsMenu()` after each result so the menu is rebuilt. The null-safe call covers a fragment that is no longer attached.

`answer` starts as an empty JSONObject, so `optJSONObject("storefront")` returns null until the back end answers. `ShopFragment` should therefore show no menu before that and ignore item clicks. An answer without an "items" array will throw inside onResult, and I still need to check whether runTask sends that to onError. The test should read the storefront from `StoreApi`, click `menu_campaign`, and check that the started intent carries the back end's "campaignCode" in `EXTRA_CAMPAIGN_CODE`.